The wheel of fortune menu misbehaves around free spins and jackpots. After a retry or a plain item result, the jackpot stars keep showing the old streak even though the count has reset. If the menu checks for a free spin before any result has been consumed, it indexes past the start of the results array. And when fresh results arrive while the player is waiting, the menu stays stuck instead of continuing. Spins should resume cleanly.

Right now, when a spin lands on "retry" or on an ordinary item, jackpotCount goes back to 0, but the star display is not refreshed. setJackpotStarColor is only called on the jackpot branch, so the stars still show the old streak. I'll call it after each reset. The other WheelFortuneMenu class has the same branches and needs the same fix. Separately, the free-spin check reads spinResults[spinPointer - 1] without a guard. If spinPointer is 0, that is index -1 and it throws. A spinPointer > 0 check in front of both comparisons keeps the existing rule, a previous "retry" or a jackpot with a nonzero count, and skips it when nothing has been consumed yet. I'll add that guard in both classes.

The update timer already swaps spinResultsBuffer into spinResults under spinResultLock, but nothing reacts to the swap. A menu sitting in WAITDIAMOND_STATE stays there. I'll record whether a swap happened inside the lock and act on it after leaving it. I only act if we are waiting, the diamond button is hidden, and spinPointer is still within the new array. Then I either consume the owed free spin, clearing canPlayAgain, fetching the next result and returning to state 0 with the shadow cover hidden, or I show the diamond cost from spinCount. Tests should cover the guard at spinPointer 0, star refresh after retry, and both resume paths.